The red-packet dialog no longer builds against the base dialog class and the activity and dialog classes it opens, now that those are plain Java classes. It still uses Kotlin property overrides, unqualified companion calls and an old name for the group-id check. It needs to build again and behave exactly as before: same layout, centered with no margin, and the same routing to the detail screens and the opened-packet dialog.

The dialog overrides `layout`, `gravity` and `margin` as `val` properties with getters. `BaseDialog` now declares `getLayout()`, `getGravity()` and `getMargin()` as Java methods, and Kotlin will not let a property override a Java method. So these become `override fun` returning the same values: `R.layout.dialog_fr_get_hongbao`, `Gravity.CENTER` and `0`. The calls `HongBaoPSQDetailActivity.start`, `HongBaoDetailActivity.start` and `HongBaoOpenedDialog.show` lean on Kotlin companion syntax. On a Java class with a static `Companion` field they only resolve if a static forwarder exists, like the ones being added to `AnchorActivity` or `InputDialog`. I could add forwarders to these three classes too, but going through `.Companion.` directly keeps the fix inside this file.

The routing condition in state 1 calls `ChatUtils.isGroup(groupId)`, which now lives under the name `fitsInInt`. It probably decides the same thing, since private chat ids are built from two uids and group ids fit in an int. I still need to check that it returns the same answer for every `groupId` that reaches here, including 0. A test should pin the routing: a group id goes to the PSQ detail with `redBagId` and `content`, any other id goes to the plain detail, and the already-received branch still shows the toast and opens the plain detail.